The splash screen class, like several other activities, still refers to Dagger's fragment injection under short, meaningless names such as d.a.a.b_2, d.a.c_2, androidx.fragment.app.h_2 and a method called z(). It also uses a keyboard helper from a view-utils package that the other screens no longer agree on. The screen should use the real Dagger Android types, the proper supportFragmentInjector override, and the shared keyboard utility. That way it reads clearly, matches its sibling activities, and stays in step with the rest of the app.

Right now SplashScreen implements an interface named d.a.a.b_2. It holds a fragmentInjector typed as d.a.c_2<androidx.fragment.app.h_2> and returns it from a method named z(). From the other activities, EditProfile, OtpCodeWithRegister and Wallet, these clearly line up with HasSupportFragmentInjector, DispatchingAndroidInjector<Fragment> and supportFragmentInjector(). Those screens are being moved to the real names, and EditProfile and OtpCodeWithRegister also switch from their own ViewUtils import to co.brivedex.ipools.util.KeyboardUtils. The ViewUtils packages differ per file: utils.view, views, common.view. Here the one call that needs it is showKeyboard on phoneText, inside the animation block that makes constraintLayout visible.

I am renaming to the true Dagger types, not keeping some local alias. The override has to match the interface method that Dagger calls, so the method name, the return type AndroidInjector<Fragment> and the field type all have to change together. Keeping z() would leave a method that satisfies nothing. Wiring stays the same: the injector field is filled elsewhere and returned unchanged.

Still to check: KeyboardUtils must really offer showKeyboard with the same behaviour as the old helper, and any members injector or module that touches fragmentInjector by type must compile against the new generic. A test should confirm that supportFragmentInjector() returns the injected instance. It should also confirm that the keyboard still opens on phoneText when the phone entry layout appears.